Tapping Save on the add/edit beneficiary screen submits the beneficiary right away, with no check of the form first. Save should validate the form and submit only when no errors remain. The screen's click handling (Save and the tap that opens the relationship selector) should also move into the shared Java listener the other beneficiary screens use, so the behaviour lives in one place. Edit mode must keep pre-filling the form from the beneficiary passed in through navigation, now that the navigation argument has been renamed.

Right now AddBeneficiaryFragment sets up its stateContainer and saveButton click handlers inline. The stateContainer tap calls findNavController().navigateToRelationshipSelector(). The saveButton tap calls viewModel.addBeneficiaryInfo(beneficiaryRank) straight away, so submission is never gated on validation. In edit mode the fragment sets isEditMode, reads the beneficiary from args.beneficiaries, retitles the section and fills the form fields from that object.

I'm replacing both lambdas with AddBeneficiaryActionClickListener(this, action), using 0 for the state container and 1 for Save. I'd rather not keep two copies of the logic, one here and one in the Java listener. Under the new flow Save runs validation, and the errors stream submits the beneficiary once there are none. The Java side has to reach the form's view model, which is a Kotlin property, so I'm exposing it through getFormViewModel() under the name the Java listeners and observers expect. I'll write a short comment at the Save binding, because the submit no longer happens at the call site. The edit path switches to args.viewBeneficiaries. The nav graph argument presumably gets renamed at the same time, and I still need to check the navigation XML and every caller that builds these args.

Some things still need a look. Action code 0 has to map to the relationship selector and 1 to validate-then-submit. The listener still needs beneficiaryRank when it submits, either from the fragment or from the view model. The errors stream must not submit twice if it emits more than once. Tests should pin four points: tapping Save with an invalid form shows errors and never calls addBeneficiaryInfo; a valid form submits exactly once; the state container still opens the relationship selector; and edit mode still pre-fills from the renamed argument.